Login and share code across the SDK compares platform types against bare integers such as 4 for guest, 0 for unknown, 1, 3, 6, 8, 13 and -1. Readers have to lean on comments to know what each number means. Every platform type check should name the platform it means, so the code is easier to read and a mistyped value is harder to slip in.

Right now getGuestUIDIfLogin in AccountManagerInternal returns the stored guest UID only when AccountManager.getLoginPlatformType() equals the literal 4, and a comment explains that 4 means guest. The same literal shows up in other places: GuestUidParametersProvider, AccountManager.deleteGuest, GuestCookieStorage.saveCookies, LoginCoreInitializer, and AccountBinder, which also tests against 0. The component classes declare their supported types as raw numbers too. Nothing is broken, but the meaning lives only in comments, and those can drift away from the code.

I'll point every one of these sites at named Int constants in the shared PlatformType model: GUEST, UNKNOWN, GARENA, EMAIL, GOOGLE, FACEBOOK, LINE, SYSTEM. I'm keeping them as plain Ints rather than an enum. getLoginPlatformType returns an Int and supportPlatformTypes is an IntArray, so an enum would force signature changes across public API. Each constant must equal the literal it replaces, including -1 for system share. Existing tests for the guest-UID path should keep passing. A small test that pins each constant's value would guard against drift.